When several new meter readings for the same asset and control-point type are saved together in one batch, each one gets its previous reading and sequence number worked out as if the others didn't exist. As a result, they all chain to the same old reading and can collide on numbering. Readings saved in one batch should chain to each other in order, as if saved one after another.

Right now the list overload of saveOrUpdate calls prepare on each Coleta and then hands the whole collection to saveOrUpdateCollection in one go. prepare probably looks up the previous reading and the next sequence number from what is already persisted. Within a single batch nothing is persisted yet, so every new reading for the same asset and tipoPontoControle sees the same prior state and gets the same coletaAnterior and likely the same numeroColeta. Saving each reading in its own transaction would fix the chaining, but it would break the one-transaction contract the method documents.

So I'll track, during the loop, the new readings (no identificador) already prepared in this batch. Before preparing a new reading, I search that list backwards for the most recent one with the same asset identificador and the same tipoPontoControle. If one is found, I set it as coletaAnterior and clear numeroColeta so the number gets recomputed. I still need to check that prepare respects a preset coletaAnterior and derives the number from it, rather than overwriting it. Existing readings being updated are left alone. A null asset never matches. A test should save two or three new readings for one asset and type in a single call, then check that each points to the one before it, that the numbers are sequential, and that readings for a different asset or type are not chained together.